When a command's text parameter is constrained to "email", its input field doesn't behave as a proper text field with an email keyboard. The "email" constraint should give a text field using the email address variation, so users can type addresses comfortably.

Right now `toInputMethod` compares case-insensitively and maps "phone" to `TYPE_CLASS_PHONE` and anything other than "email", null included, to `TYPE_CLASS_TEXT`. For "email" it returns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation flag with no class bits. Android reads the variation relative to a class, so on its own the value doesn't describe a text field with the email keyboard. The javadoc even records this as intended behaviour.

The fix is to OR in `TYPE_CLASS_TEXT` for the email case and update the comment to say the result is text with the email address variation. The phone and default branches stay as they are. Callers that use this value as the input type probably need no change, but I'll check them. The test should set the constraint value to "email", open the dialog, and assert that the edit text's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` exactly.